Recording with the front camera can fail or come out wrong. The recorder checks that a quality profile exists for the camera that is currently selected, but then applies the back camera's profile, so the video size and settings may not match the front camera. Recording should use the profile of whichever camera is active.

The setup checks CamcorderProfile.hasProfile with cameraPreview.getCurrentCameraId() for qualities 5, 1, 7 and 4, in that order. It then fetches the profile with the single-argument CamcorderProfile.get, and that overload returns the profile for the first back-facing camera. When the user has switched to the front camera, the availability check and the profile that gets applied are about different cameras. The front camera can then get, for example, the 720p back profile, with a resolution it probably does not support. The fix is to pass the same camera id to get(int, int) in each branch, so the check and the applied profile refer to the same camera. The order of qualities and the bitrate override after setProfile stay as they are.

The test should register different profiles for the two cameras: 720p for camera 0 and 480p at 640×480 for camera 1. It then switches to camera 1, starts recording, and asserts that the media recorder's video width is 640. Under the old code the 480p profile would be fetched for camera 0, which has none registered, so the assertion pins down the bug.